On the help/tips screen the first paragraph of the movement section shows the same text as the fusions paragraph beneath it, so players see the fusion explanation twice and never read the basic movement tip. The movement paragraph should show the first movement row, with fusions and the web tip still following as the second and third rows. Also, shared UI, save and progress members have been renamed, and the tips scene must build against those names and keep its layout and its progress-based unlocking of the flower and element tips unchanged.

The tips scene builds three half-width text labels at the top: textMovement, textFusions and textWeb. Right now textMovement and textFusions both read the localized key "tips_movement_row2", and textWeb reads "tips_movement_row3". Nothing reads "tips_movement_row1". That is a plain copy-paste slip. The movement label shows the fusion text, so the same paragraph appears twice side by side and the first tip is lost. The fix is to point textMovement at "tips_movement_row1". The other two labels keep their keys, and each still gets the two trailing newlines for spacing.

The rest of my work on this class comes from renames in shared code. The scene uses UiFactory.contentBox.width for its content width. The consent scene now reads the same value as UiFactory.viewport.q, so I switch to that. createText subtracts GameCore.padding from the label width, and that field is now GameCore.margin. The bounded scroll pane gets its lower bound from GameCore.bottomY, which other scenes now pass as GameCore.coins. The name is unclear for a y coordinate, but I follow the same usage as the consent scene's OK button and don't rename it here. The element icons index GameScene2.elementKeys, now elementIds.

The progress checks need the same treatment. The scene compares GameSave.progress against ((GameRoot) gameState).progress.entries.get(name) to decide three things: whether to show the fusion-flower tip, the flowers tip, and the last two element tips. Those become GameSave.lastLevel and progress.indexByName. I keep every comparison exactly as it is: >= for "first_flower" in both places, and < for "fire_ready" on the second-to-last part and "earth_ready" on the last part, where the part becomes "?" with animation -1. One edge case stays the same. If a name is missing from the map, the lookup probably returns null and unboxing throws, so the keys have to exist in the progress table. I need to check that they are still spelled the same after the rename.

The scene also builds its sun icon, the sun particle strip and each tile with UiTextActor. Other UI code, such as the scroll knob in UiFactory, builds those images directly as s1.d_2. I switch these three places and createTile's return type to s1.d_2 and drop the import. I could keep a thin subclass, but it would add nothing here, because every call used (h0, l0, w0, the K and I fields, G.i) already belongs to the base actor. The caller of createTile assigns the result to a q1.b_2 and adds it to the item, so that still fits.

The element loop still assumes tips_elements_row1 splits on '*' into no more parts than elementIds has entries. I leave that as is. An extra translated part would still index past the array, and the renamed array has to keep the same order as before.

A test should load the scene with a known locale and check three things. The movement label shows the row1 text. The three top labels hold three different strings. The flower tips and the "?" placeholders for the last two elements appear or disappear exactly at the lastLevel thresholds for first_flower, fire_ready and earth_ready. I should also try a width such as 600 and check that the label widths still come out as the halves minus the margin.